The topic and social-circle screens have no request addresses to call. Nothing builds the requests for a user's own comments or the comments they praised, a topic's ads, posting or editing a discussion, or the circle actions: create a circle, publish or delete a notice, create or delete a post, delete a circle, follow a user, and fetch areas, circle settings, circle info and notice info. The circle and topic screens need all of these to load and act. Every address should be built in one shared place, in the same way as the existing column requests.

Today this class builds every request from a url helper that takes an endpoint path plus alternating parameter names and values; buildColumnsParamsWithId, for example, yields the api/getColumnsDy request from sid, columnId, deviceID, extraId, uid, source and sign. The topic and circle code (the circle screen, the topic detail screen and NorreDorPresenter) now needs many more endpoints under topicApi/, norreDor/ and api/. If I leave them out, each caller would have to write its own path strings, and they would drift apart.

I am adding one static method per endpoint. There are two kinds. Read and delete calls are built in full with url(...): the comment lists with lastID and rowNumber, the topic ads, delete post, delete circle, area list, circle setting, social info and notice info. Calls whose bodies are sent as a form or JSON get only a bare path, because the caller builds the body, and in creatNorreDor's case also signs it. These are insert and modify discussion, create circle, operate notice, create post and user follow. The presenter signs against the literal "/norreDor/creatNorreDor", with a leading slash. So I keep the paths here without one, as the existing helpers do, and I do not pull the signing path from this class. Parameter names and path spellings must match the server exactly: lastID, circleID, noticeID, creatNorreDor, creatSocialPost. I copy them as they are and do not tidy them.

Edge cases: lastId and rowNumber are ints, so I still need to check that url accepts non-String values and renders them as plain decimals. I also need to check how url treats null or empty values such as an empty key for the area list. A test should pin, for each builder, the exact path and the key order. It should check that a lastId of 0 still appears, and that the bare-path methods return exactly their strings. Callers in the presenters still need to be switched over to these methods.